In the course list's paging code, the local that holds the course-list API response is called osInfoApiResponse. That name suggests OS info and misleads readers. Rename it so it reflects what it holds. This fits the wider tidy-up of unclear local and parameter names in the view models and bindings.

In CourseListViewModel's page loading, baseRequest is set to NET_ONLY and execute() is called synchronously. The result is stored in a local named osInfoApiResponse. The code then falls back to Collections.emptyList() when the body is null or the body's list is empty, and passes the list to initialCallback.onResult(list, 0, 1). The variable is an ApiResponse<BaseListModel<CourseListModel>>, so "osInfo" has nothing to do with it. It probably lingers from copied code. I'm renaming it to plain response, which is accurate and short enough to keep the ternary readable.

This is a pure rename within one method. The null/empty fallback, the callback arguments and the comment about loadMore running loadPage on an executor stay exactly as they are. I'll check that nothing else in the method still refers to the old name. No new test is needed. Existing behaviour, meaning an empty list for a null body and the list passed through otherwise, should simply still hold.